The cab bookings tab's list helper returns a list whose element type allows nulls, so code that uses it has to handle null entries that it should never get. The lists handed to consumers should be non-null so that null bookings never reach the UI.

Today getList in CabListFragmentNew declares its return type as List<CarDetails.CarListItem?>. It picks a list by filterType inside a try block. On an exception it sets isEmpty to true and returns an empty ArrayList, and otherwise it returns carJourneyList. Element nulls pass straight through, so any caller has to handle null items. The flight bookings fragment has the same shape and is getting the same treatment, so I want the cab tab to match it.

The local variable keeps its nullable type. I change only the declared return type to List<CarDetails.CarListItem> and call filterNotNull() on the way out, which drops null entries and gives a clean non-null list. The empty-list branches are already fine. Callers such as refreshFilterView, the adapter, and any parameter typed with a nullable element probably need their signatures tightened as well, and I still need to check those. Tests should confirm that a source list containing nulls comes back without them, and that isEmpty behaves as it did before.